Parameter null checks across the app call a helper with an unclear name, q_2.h, so nobody can tell what the check does from reading it. They should use Kotlin's standard runtime null-check calls, so the intent is obvious and the checks stay consistent.

Right now the SkillUiState constructor calls q_2.h(primaryAction, "primaryAction") before it stores the fields. The class comment says primaryAction must be non-null because hashCode calls primaryAction.hashCode(), so this check guards the immutable value. The helper's name tells a reader nothing. The same pattern runs through many classes: view holders, launchers, data models and callbacks. Sibling methods on that helper also show up elsewhere, such as q_2.c for equality and q_2.g for expression results. I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name string and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would just be another name to learn.

The main risk is behaviour. A null primaryAction should still be rejected at construction, and that is probably the same exception the helper throws today, but it needs a look. The other files need matching changes, including the equality and expression-value variants and the r_2.b1 call, which becomes StringsKt.trim. A test should check three things: constructing with a null primaryAction throws, the message names "primaryAction", and equal states still compare equal and hash alike.